The side menu dialog is created once and then reused no matter which context later asks for it. When it is requested from a different screen, it stays bound to the first context. The menu should be rebuilt for a new context and still be reused when the same context asks again.

Right now getInstance builds a SideslipDialog only when the static instance is null. Every later call ignores its context and theme and just calls InitData to refresh the profile text. So the dialog keeps the very first context for the life of the process, even after a different activity asks for it. That probably makes it show against the wrong window, and it holds on to the old activity.

The smallest fix that keeps the reuse is to also rebuild when the cached instance's context differs from the one passed in, comparing with instance.context by reference. Calls with the same context still take the InitData path and ignore theme, so the class comment has to change to say that. A new theme with the same context still has no effect, and that needs to stay clear in the comments. I'm not dismissing the old dialog when it is replaced. Callers probably handle dismissal, but that needs a check. A test should confirm that two calls with one context return the same object, and that a call with a different context returns a new one.